The result screen's binding no longer matches its view model. The binding reads state such as the earned-witts text, view state, completion result, collect-witts text, test result and correct-answers text as public fields. The view model and the result data objects now expose these values only through getter methods, so the binding breaks and the screen cannot show its results.

Separately, assigning the view model through the binding's generic, id-based variable setter does nothing, so callers that bind by id leave the screen without a view model. Both the direct reads and id-based binding need to work.

Today the binding reaches straight into the view model for everything it observes. It reads viewModel.earnedWittsText, viewState, completionResult, collectWittsText, testResult and correctAnswersText as fields and registers each one in its own observer slot, 0 through 5. It also reads correctAnswers, maxScore and noQuestions as fields on the values those LiveData hold. The collect click handler passes viewModel.collectState into BaseViewModel.launchWithDefaults the same way. All of this assumes public fields. The view model and the result models now keep that state behind accessors, so every one of these reads is wrong.

The fix is to go through the accessors everywhere: getEarnedWittsText(), getViewState(), getCompletionResult(), getCollectWittsText(), getTestResult(), getCorrectAnswersText() and getCollectState() on the view model, and getCorrectAnswers(), getMaxScore() and getNoQuestions() on the result values. The other option the code suggests is to expose the fields publicly again on the Kotlin side. That would undo the encapsulation the view model now has, and it would leave this binding out of step with the others. ResultBinding2, ActionBinding and CardItemBinding are moving to getters in the same way, reading getViewState(), getQuizDetails(), getTitle() and so on. So I follow that pattern. I also update the flag-mapping comment so each flag is described by its getter.

The second gap is setVariable. Without an override, a caller that binds by variable id cannot hand the screen its view model. I add an override that checks for id 19, casts the value to app.quiz.completion.QuizCompletionViewModel, calls setViewModel and returns true. Any other id returns false. ActionBinding and CardItemBinding use 19 for their view models too, and CardItemBinding uses 9 for its card model, so 19 is probably the shared viewModel id. I still need to check it against the generated ids class. If a caller passes an object of the wrong type under id 19, the cast throws. That seems right, because a mismatch there is a programming error and should not be swallowed.

The null handling must not change. The launch still happens only when viewModelJavaLangObjectNull is true. Each getter is called only inside the existing viewModel != null guards. updateLiveDataRegistration for slot 0 still runs with a null value when there is no view model, so the listener on the old LiveData is dropped. The value-level reads stay guarded too. When completionResult has no value, correctAnswers stays 0 and the progress bar goes to 0. When testResult has no value, max becomes 0 and scoreTv is set to null. The dirty-flag masks such as 0xc8L and 0xe0L, and the slot numbers, stay the same, because only how the values are read changes, not what is observed.

Beyond this class, any code that still touches these members as fields has to move to the getters as well. That includes the fragment or activity that sets up this binding, and probably the other bindings not yet converted. It is also worth checking that the result types really declare getCorrectAnswers, getMaxScore and getNoQuestions under those names.

A test should pin down five things. setVariable(19, aQuizCompletionViewModel) should attach the view model and return true, and an unrelated id should return false and leave it unchanged. After binding, the earned-witts, collect-witts and correct-answers texts and the progress values should reflect what the getters return, and a later LiveData update should trigger a rebind. With a null completion result or a null test result, progress should fall to 0 and the score text should clear. Replacing the view model should stop the old instance's LiveData from driving rebinds. Tapping collect should start the collect coroutine using the view model's collect state.